The clock dependencies of the transport runtime carry the wrong type. The wall clock and the uptime clock are passed around as ConfigProvider. That describes configuration, not time, so a caller or test can wire any config source into a clock slot and the compiler accepts it. The wall and uptime clocks in ComponentFactory and TransportRuntime should be typed as clocks, and so should the wall and monotonic clocks in ContextServiceFactory. Then the injection graph says what each dependency is, and a mismatched binding fails at build time instead of misbehaving later.

ComponentFactory holds five providers and resolves nothing until get(). Two of them, wallClockProvider and uptimeClockProvider, are declared as Provider<ConfigProvider>. The same type runs through the constructor, the static create method and newInstance, which passes the plain clock instances through to the TransportRuntime constructor. TransportRuntime stores wallClock and uptimeClock as ConfigProvider fields as well. ContextServiceFactory does the same for its wall and monotonic clocks. The fault is the declared type, not any logic. Those fields and parameters stand for time sources, and the names say so, but the signatures don't.

I want to change the type to Clock throughout rather than add an adapter or cast at the call sites. Everything in these factories already treats the values as opaque and only stores or forwards them, so the retype is mechanical. The two clocks remain the same type, though, so swapping wall and uptime still compiles. The argument order in create, the constructor and newInstance needs to stay exactly as it is, since the parameter names are the only guard there. The ContextServiceFactory comment already notes that its wall-then-monotonic order matches the ServiceProvider constructor.

The change must land in every signature at once: ComponentFactory, ContextServiceFactory, the TransportRuntime fields and constructor, and probably ServiceProvider's constructor. The module methods that bind these clocks need a look too, so they produce Clock. Any code that called configuration methods on these fields will stop compiling and has to be checked. A test should build TransportRuntime through ComponentFactory.create with two distinct fake clocks and assert that wallClock and uptimeClock hold the right instances.